The assistant panel has collected several regressions. Closing it does not tear the panel down, and reopening it fails to restore the coherence worker. Summary events no longer reach an open panel. The loading and "start" states use the wrong style. Multi-select chips toggle the stop control when they should toggle submit. Unfolded foldables do not get the large-screen layout. Voice-scoped chat history never loads. Barrier state can carry over from one request to the next. A null meeting text crashes the content hash, and time-to-first-response is never recorded. All of this should behave correctly again.

The teardown path is the most visible problem. When the fragment view is created, the attach code stores the container in parentView and the fragment's view in agentView. finishAgent, however, checks container and contentView, and clears and removes those. That pair is probably not what this panel was attached through, so the guard returns early or acts on the wrong view. I will switch the guard, the clearFocus call and the removeView call to parentView and agentView, and update the doc comment to match. finishAgent also calls coherenceController.release(), but the manager lives longer than the panel, so the next open would find its worker gone. I will call reset() there and leave the controller usable.

The summary listener is never registered with MeetingSummaryManager while the panel is open, so summary events are dropped. I will register plaudSummaryEventListener where the fragment is attached. I will remove it first so that repeated opens do not stack duplicate registrations. I still need to check whether it gets unregistered anywhere on final teardown.

Several call sites read the wrong state. dismissLoading and the "start" status handler compute the style flag from mSelectedIndex. The style should follow the assistant mode, which is agentMode, the same value finishAgent saves into lastAgentMode. The multi-select click handler calls updateStopEnabled. What the selection should gate is submitButton, so I will set its enabled state directly, with a null check. isLargeScreenEditor currently ORs a tablet check with a bare isLargeScreen(). That second clause makes the split-window exclusion pointless and never covers foldables. The intended second clause is isFoldExpanded().

The history lookup builds a params object with the voice UUID, but it passes JsonUtils2.toJson2(voiceUuid) as the key. That can only match if the stored key is the serialized UUID alone. The key is probably written from the serialized params, so I will serialize params. I need to confirm the write path serializes the same object the same way, or the lookup will still miss. In the per-request reset, isBarrierBypassed and keywordsBarrier are cleared. The fields the barrier wait actually uses are probably barrierBypassed and barrier, so the reset needs to target those. Otherwise a barrier left broken by one request makes the next wait fail at once.

Two smaller fixes remain. mMeetingContent can be null when the hash is computed, and calling trim() on it throws. I will hash an empty string in that case, which keeps the rule that whitespace alone does not change the hash. Time-to-first-response is also never captured. In both streaming callbacks, the report chunk path and the QA message path, I will set firstResponseTime to the current time when it is still below startTimeMillis. That marks it as not yet recorded for this request. The comparison means only the first chunk after a request starts sets it, and a value left from an earlier request gets overwritten once. This relies on startTimeMillis being refreshed at each request start, which I should verify.

Tests should cover the following. Opening and then closing the panel removes agentView from parentView, and a second finishAgent does nothing. The coherence controller still works after a reopen. Two opens leave exactly one summary listener registered. The history query key equals the serialized params. firstResponseTime is set once per request from either callback. A null meeting content hashes without throwing. Submit enablement tracks an empty or non-empty selection. An expanded foldable in a full-screen window counts as a large-screen editor.